The API-level checks in password2's onCreate compare Build.VERSION.SDK_INT against a bare 21. Readers have to remember which Android release that is, and these checks look different from the named comparisons used elsewhere in the app. The guards should say which release they mean, with no change in behaviour.

Right now onCreate in password2 has two guards that test Build.VERSION.SDK_INT >= 21. The first wraps requestFeature(Window.FEATURE_CONTENT_TRANSITIONS) ahead of super.onCreate, and the second wraps building a 500 ms Explode and setting it as the enter transition. Both exist because those APIs need Lollipop. The number 21 is correct, but the code never says that, and web_veiw already compares against Build.VERSION_CODES.LOLLIPOP. I'm switching both guards to that named constant. VERSION_CODES values are compile-time ints, so the comparison and the boundary at 21 stay exactly the same. The ordering rule stays too: the feature request must still come before super.onCreate. A wrapper helper would be overkill for two checks.

The same literal-to-name cleanup applies in password, in web_veiw (its other SDK thresholds and the mixed-content mode), and in add_del_item's setResult, so the project reads consistently. Because nothing runs differently, a test can only confirm that the Explode transition still plays on API 21 and above and that nothing is attempted below that.